When the remote ad config hasn't loaded, the intro screen's continue action crashes or does nothing instead of opening the main screen. Users get stuck at the start of the app. The intro should always lead to the main screen, showing an interstitial only when a config exists.

Today the intro handler increments the shared counter and immediately computes adCounter % RingtoneHelper.response.getAd_mob_count(). If response is still null, that dereference throws. Either the app crashes here or, as in other screens, an enclosing catch probably swallows the error, so MainActivity never starts. The same pattern sits in the other ad-gated navigation points, so they all need the same guard.

I'd rather not add a separate plain startActivity branch, because that would copy whatever start-and-finish handling AdManager does with the finish flag set to true. Instead I'll short-circuit a null response into the AdMob branch. I expect showAmbInterstitialThenStart, having no unit id, to start the intent right away, but I still need to confirm that in AdManager. Because of the short-circuit, the Adx check only runs when response is non-null. A test should check two things. With no config, the intro opens MainActivity. With an AdMob count of 3, counters 0, 3 and 6 still take the AdMob path.